When the server can't be reached, the brand home page poll crashes, because it reads the version from a home page that never arrived. Without a server answer, the poll should quietly skip this round and try again on the next one, not kill the app.

BrandPollTask asks ApiClient.requestHomePage for the brand home page and then calls getSubtitle on the result to get a version. It compares that version with the stored "brand_homepage_version" preference. When the request gets no answer, fragment.homePage is probably null, so getSubtitle throws inside the runnable and the thread dies. The compare would also throw whenever a stored value exists, since version.equals then runs on a null version. I guard both spots. The version becomes null when the page is missing, and the condition requires a non-null version. That way nothing is saved and nothing is posted, and the next poll tries again. I prefer this to an early return because it keeps the flow the same as the matching fix in NavigationRefreshTask.

The same kind of offline crash needs fixing elsewhere. UpdateRunnable has to stop when the version check gives no xml. PriceSmartFragment has to tolerate a null shopNames in updateShopButtons and in the popup. A test should start the app against a missing server, switch tabs, and open the shop popup. It should then assert that no uncaught exception reaches the default handler on any thread.